The ButterKnife view-binding classes do not compile. They import UiThread and CallSuper from a package named plain `annotation`, and they use a click listener type, DebouncingClickListener, from butterknife.internal that the library does not provide under that name. These binding classes need to build against the AndroidX annotations and the real ButterKnife internals. Click debouncing must keep working as it does now.

In MyJobCollectActivity_ViewBinding, the pager and both tabs, tv_job and tv_notice, are bound through Utils. Each tab gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The imports are `annotation.UiThread` and `butterknife.internal.DebouncingClickListener`. Neither resolves: the annotations live in `androidx.annotation`, and ButterKnife's debouncing base class is `DebouncingOnClickListener`, which also has the abstract `doClick(View)` hook. Renaming the listener is the smallest correct fix. It keeps the existing doClick overrides and their forwarding untouched. Writing a local debouncing listener is the alternative, but it would duplicate library behaviour and drift from what the other bindings expect.

The same broken imports and listener name recur across the other binding classes, including the CallSuper imports in the base bindings like MeetingTitleActivity_ViewBinding and FollowDeptFragment_ViewBinding. Every one of them has to change together, or the build still fails. The inline comments that name the listener should use the new name too. Any remaining binding files with the old package or class name still need a look. A test should check that the module compiles, that a tap on each bound tab still reaches onClick, and that a quick second tap is dropped.